The ride drawer helpers in GettFactory still read ride data through older Ride accessors: the ride setup, the ride-level mandatory-pickup flag and the pickup settings. The rest of the app is moving to the current ride and user-settings model. The payment-info check also asks the global application settings whether the partner setting is on, even though it already receives the user's settings. The drawer should take these facts from the current model and from the settings it is given, and its behaviour for missing data should stay predictable. Otherwise the drawer can disagree with other screens that read the same facts from the current model.

Each GettFactory helper makes one drawer decision from a Ride. isSetupIncomplete treats a null ride.getSetup() as incomplete and otherwise asks the setup itself. addMandatoryPickupInfo relies on ride.isMandatoryPickup(). The meet-and-greet instructions path first null-checks ride.getPickupSettings() and then asks it isMeetAndGreetOn(). The payment-info path returns early when ApplicationSettings.getInstance().isPartnerActivated() and the ride is prepaid-approved. That singleton read ignores the userSettings parameter, which the next check already uses for isPayingWithCreditCard. The related session and data-source code is moving to the newer model in the same way, for example isCorporateUser and onboardingStrings, so these helpers should follow.

I am keeping each helper's meaning and only changing where it reads from. Setup completeness comes from ride.getDetails(), and null details still count as incomplete, so the result is true. The mandatory-pickup order comes from ride.getPickupLocation(), and meet and greet comes from ride.getRideCarClass(). Both use safe calls compared to true, so a missing pickup location or car class means the flag is off, as a null getPickupSettings() did before. The partner check now reads userSettings, which is the settings object the function already takes. Once nothing in this file uses ApplicationSettings, its import can go. I could keep the singleton because it is always at hand, but then the payment decision would not match the settings the caller passes. That also makes it harder to test.

I still need to check that userSettings.isPartnerActivated() reports the same value the singleton did for the signed-in user. I also need to check that the new Ride accessors carry the same meaning as the old ones, especially that isMandatoryPickupOrder on the pickup location matches the old ride-level flag. The old accessors are probably still used in other places that need a look.

Tests should cover the following. isSetupIncomplete returns true for null details and otherwise follows isIncomplete(). Mandatory pickup info is added only when the pickup location is present and marked mandatory. Instructions are added only when the car class has meet and greet on and the text is not blank. Null or blank text still returns false, so the caller falls back to mandatory pickup info. Payment info is skipped when the passed settings have the partner setting on and the ride is prepaid-approved, whatever the global instance holds.